The home screen master widget's view builder, the one that shows the offers and news sections, does not build. It cannot be created by the app's dependency injection the way the link and popover builders are meant to be. Its two adapter builders leave their item type unstated. Its Picasso calls use short, unclear method names instead of the request methods they are meant to be. I want this builder to compile and to be provided by injection. Offer images and news teaser images should show the news placeholder while loading, and should size and crop as intended, so the home screen renders correctly.

Right now HomeScreenMasterWidgetView takes a DrawerNavigator2 through a plain constructor. Nothing marks that constructor for injection. The rest of the widget-building code is moving to injected construction: LinkViewBuilder, PopoverViewBuilder and HomeScreenManagerImpl all gain injectable constructors, and the cart fragments gain injected fields. So this builder has to be injectable too, or the registry that hands out builders cannot get one. I'll annotate its existing constructor and keep the single DrawerNavigator2 parameter. That keeps the class's shape and avoids adding a module provider method just for it. A DrawerNavigator2 binding then has to be available in the graph. I still need to look at whether one exists.

The two TypedViewHolderAdapter.Builder() calls have no type argument. The adapters added after them take different item classes: SpecialOffersService.Offer in one and ArticleTeaser in the other. Kotlin cannot infer a single type for the builder from that. Giving each builder Any states the truth, which is that these adapters mix typed view holder adapters and the builder itself holds no specific item type. A narrower type would fail as soon as a second kind of row is added.

The image loading is the part I have to read carefully. The calls on the Picasso request builder are named b, c and a. Those names are unclear and are not the request methods the code clearly means. I infer each one from its arguments and context. The call taking R.drawable.ic_newsplaceholder is a placeholder. The call taking imgSize twice is a resize. In the news row the no-argument call that follows a resize is a centerCrop, which matches HomeScreenManagerImpl's resize followed by centerCrop on the tablet background. In the offer row the no-argument call with no explicit size is a fit. I'll keep the order of the calls as it is, so offers get placeholder then fit, and news teasers get placeholder, resize to a square, then centerCrop, before into the ImageView in each case.

Some edge cases stay as they are. Fit depends on the ImageView having a measured size, and it must not be combined with resize, which this ordering respects. The news branch without a teaser URL still sets a fixed drawable so a recycled view never keeps an old image. Each section still appears only when both the pharmacy config flag and the model flag are on. HomeScreenManagerImpl now calls createView instead of buildView, which matches the method this class overrides.

For testing, the module first has to compile with these builders wired through injection. An instrumented or screenshot check should then confirm three things. An offer row shows the placeholder and then the fitted image. A news row with a teaser URL shows a square, center-cropped thumbnail. A news row without a URL shows the fixed drawable. A small test should also confirm that the offers and news sections each appear only when both flags for that section are set.